The account test suite covers the "more" screen and reservation cancellation, but nothing exercises the profile screen reached from "modify my info". Two flows a user depends on have no end-to-end coverage. One is changing the nickname through the edit dialog and seeing it saved. The other is withdrawing the account: pick a reason, confirm, get rejected with a wrong password, then succeed with the right one and see the completion notice. Regressions in either would go unnoticed. We want tests that drive both flows against the fake backend and check that the backend state really changes.

AccountTest already has a helper, `more()`, that opens the "more" screen, and a test that cancels a reservation. Those tests check what appears on screen through `EnterMain.shows` and check the fake backend through `backend.state` and `backend.calls()`. Nothing yet goes past `btnMyInfoModify`. I add a small `profile()` helper that builds on `more()`: it clicks that button, waits until `Host.currentFragment` is an `EditProfileFragment`, and idles briefly so the screen's data has time to load. I prefer a shared entry point over repeating the navigation, since both new tests start from the same screen.

For the nickname test I click `tvEditNickName`. The edit happens in a dialog, so I reach it through `Host.dialog()`, find `etInput`, and set the text directly. Then I tap the confirm string. There are two assertions. The new nickname has to appear on screen, and the first member in `backend.state.members` has to carry the new nickname. Checking only the UI would miss a case where the value is shown but never sent to the server.

The withdraw test is longer because the flow has several steps. I click `tvWithdraw`, open the reason selector `tvReasonSelect`, and confirm the picker's default choice. I expect that default to be the "new account" reason (`new_account_aboout_withdraw`), but I still need to check that against the picker's initial selection. I also need to confirm the fake backend stores the reason as that exact string. Next I press `btnConfirm` and wait for `WithdrawConfirmFragment`.

The wrong-password branch matters, so I type `wrong999!` first and require the `not_matching_pwd` notice. Only after that do I type `pass1234!`, which is presumably the fake backend's seeded password. Typing goes through `EnterMain.type`, with short idles around it so any text watcher can enable the button.

After the correct password I wait for the completion notice and tap confirm. At that point the activity should be finishing. The member record should have `withdrawn` set to true and `withdrawReason` equal to the chosen reason string.

The fixed idle waits are a compromise. Where I can, I use `idleUntil` with a condition. Where no condition is observable, such as dialogs appearing or the button becoming enabled after input, I fall back to fixed `idleFor` waits.

Finally, I import the two fragment classes the waits refer to.